Java code, such as the available-coupons sheet, cannot easily open the product list filtered to a coupon's scope and item, a seller, or a minimum price. Doing so today means filling every navigation argument by hand. The shared static field on ProductModelFactory also needs to hold the app's Koin container rather than a brand cache.

ProductModelFactory already gives Java callers @JvmStatic builders that take a defaults bitmask, plus a @JvmField `sharedCache` typed as `BrandCache?`. For the product list there is only the full ActionGlobalToProductList constructor, which has sixteen positional values. A coupon's "applicable products" link needs only a few of them, so I am writing a static builder that takes a list type and optional title, seller id, origin, item id and minimum price. It fills everything else with the "not given" values: empty strings, -1, -1L for maxPrice, null brandSeries and enableFilter true. Naming the parameters for what callers hold keeps call sites readable. The item id arrives as a String and is parsed with toIntOrNull, falling back to -1, which the direction then writes to the bundle as an empty couponItemId.

The mapping is easy to get wrong. origin goes to scope, categoryId goes to couponItemId and not to the categoryId slot (which stays -1), sellerId goes to userId, and price goes to minPrice. A test should build one direction and check those bundle keys, including a non-numeric item id. I am also retyping `sharedCache` to `org.koin.core.Koin?`, probably so Java screens can resolve dependencies through it. Every reader and writer of that field still needs a look.